The group-member save code and related database code call a Room transaction helper through an unclear name (`OooO0Oo`), and the DAO implementations use a `SqliteStatement` type and column-lookup helper under odd names. They should use the real Room and SQLite API names so the code reads clearly and builds against the library.

Right now `SaveGroupMemberUserInfosTransaction` imports `androidx.room.OooO0Oo` and calls `transactor.OooO0Oo { ... }`. Inside that block it runs `SaveGroupMemberUserInfosBlock(members, groupChatDb)` once for all members. The doc comment names the same unclear function. `syncGroupMembers` wraps its writer-connection work the same way. The name says nothing about what kind of transaction it opens. The write-through-one-writer intent suggests an immediate transaction, so I'm switching these calls to `immediateTransaction`, the name the Room `Transactor` API exposes. I'm updating the doc comment to match. The single-call structure stays: all members are still written inside one transaction block.

The same cleanup has to reach the generated-style DAOs. `RoomThemeDao_Impl`, `RoomTurntableDao_Impl` and `RoomUserShieldDao_Impl` need `androidx.sqlite.SQLiteStatement` in place of `sqlite.SqliteStatement`, and `SQLiteStatementUtil.getColumnIndexOrThrow` in place of `OooO0Oo`. Other DAO files probably need the same pass. A test should check that saving a member list writes all rows atomically, so that a failure partway leaves none written.